Players can slide right off the edge of the arena because the left and right walls have no size, and collision-side detection gives wrong answers for objects away from the origin. A player sent walking toward the edge should be stopped flush against the wall and stay in the field.

In GameField, leftWall and rightWall are both built as GameObject(0, 0, 0, 0), so nothing blocks a player at the arena edges. CollisionChecker.collisionSide has a second fault. In the branch that picks between side 4 and the other side, it compares rectangle1.position.x against rectangle2.position.y, which only works by chance for shapes whose x and y happen to line up. I will give the walls real extents just outside the playfield: a 480×320 block centred at -240 and another centred at 720. I will also change the comparison to x against x. The checker's top/bottom math can stay as it is.

For tests, I'll add two cases to the collision-side test. They use a 20×20 box at (10, 100) and a 10×10 object at x 24, overlapping the box's right side from just above and just below its centre. Both should report side 4, and the old y comparison breaks them. I'll also add theWallsStopAKnockout. It sets leftPlayer.turnTimer to 1, calls patrol(), and runs 100 updates at 0.02. It then checks that the player ends in state 4 with position.x exactly 8, which is probably half its width resting against the left wall's right edge at 0.